On the study analysis screen, when a chart that is already on screen receives new values, its points and tap targets stay where they were for the old data. Tapping a point may open nothing, or open the wrong item. The y axis origin is also computed from the wrong padding. The line chart has the same stale-layout problem. A one-line update there can also keep drawing a second line left over from an earlier two-line call. After any update, a chart should place and answer taps on its points exactly as a freshly created chart with the same size and data would.

ChartView works out its spacing and origins, including xOri and the per-point interval, in onLayout. setValue only stores the lists, adjusts textSize and calls invalidate. A chart that is already laid out therefore keeps drawing and hit-testing against the geometry from the previous data. xOri also adds xtextpaddingline, although the comment describes the y axis sitting right of the y labels. The matching padding is ytextpaddingline. LineChartView has the same onLayout pattern, its comment even says setValue only invalidates, and it uses the same padding term.

I could copy the geometry math into setValue. That would duplicate what onLayout already computes from getWidth and getHeight, and the two copies would drift apart. Calling requestLayout before invalidate in every setValue keeps a single place for the math. A view whose size does not change should still get onLayout after requestLayout, because the forced layout flag is honoured. In tests this only happens once the main looper runs, so the test must idle it. In both charts I switch xOri to ytextpaddingline and rewrite the comments. The single-line LineChartView.setValue also resets line2 to an empty list, so an old second line stops being drawn.

The test extends the existing StudyAnalysisTest. It feeds the laid-out chart one item, one name and scores 0 to 100, then idles the looper. It builds a fresh ChartView with the same data, measured and laid out at exactly the old chart's width and height. Neither chart exposes its point coordinates, so I collect them through the click listener. I send ACTION_UP taps every 10 px across the view and record index:x,y from addTopView and addButtonView. Asserting exactly one hit on the fresh chart shows that the 10 px grid actually finds the point. Asserting equal sets shows that the updated chart answers taps in the same place.